In the layout properties dialog, the Apply and Reset buttons always need to be enabled or disabled together. Today that pairing is repeated by hand in several places: when the dialog is built, when something changes, after applying and after resetting to defaults. That makes it easy for the two buttons to drift out of sync. Each of those places should go through one shared way of toggling both buttons.

Right now TSELayoutPropertiesDialog calls setEnabled on applyButton and then on resetButton, one after the other, in four places. The constructor disables both after creating the buttons. activateButtons enables both, guarded by a null check on applyButton. The apply path disables both after clearing each tab's changed flag. The defaults path disables both after calling setDefaults and setChanged(false) on every tab. Nothing is broken yet, but any future edit that touches one button and forgets the other would leave Reset clickable while Apply is not, or the reverse.

I'll add a small private helper that takes a boolean and sets both buttons, and route all four sites through it. The helper does not check for null itself. That is fine for the constructor and the two post-action paths, which run only after the buttons exist. activateButtons keeps its applyButton null guard around the call, because tabs may probably fire change notifications during construction, before the buttons are created. Behaviour should not change. A test should confirm that both buttons start disabled, that both become enabled when a tab reports a change, and that both go back to disabled after Apply and after Reset.